When a patrol route is picked on the "my line" selection screen without section selection, the route comes back carrying the nearby `road` field. That road may belong to a different route, so the caller gets a route paired with a wrong section. A route picked this way should come back with no road attached.

Right now `onLineClicked` has three places where it calls `chooseLine(data, road)` when `isSelectRoad` is false. One is for a route that already holds child sections. One is after a failed section fetch. One is after a successful fetch. In each case `road` is the section found nearby, and nothing ties it to `data`. So the returned pair can be inconsistent. I could check whether `road` is among `data.getChildSection()` and keep it only then. But the screen's contract without section selection is just "pick a route", and a partial match rule would be a guess. Passing null in all three branches is simpler and predictable. I'll also update the method's doc comment to say the route comes back with no road, and why.

The `isSelectRoad` path is unchanged, because there SelectRoadActivity hands back an explicit choice. The sibling screen `SelectLineRoadPageActivity` has the same pattern with `selectedRoad`, so I'll apply the same fix to `selectLine` there. Callers of `chooseLine`/`selectLine` probably need a look to confirm they accept a null road. A test should click a route while a nearby road from another route is set. In all three paths (sections already present, fetch failure, fetch success) the result should carry the route and a null road.